The HTTP callbacks in the city list and store search screens name their parameters `b` and `s`. That hides which value is the success flag and which is the raw response body. Readers have to guess when following the caching and error-toast logic. The parameters should get self-describing names, and behavior must not change.

In `CitiesListUI.loadData`, the lambda passed to `dialogJsonHttp` takes `b` and `s`. It parses `s` into a `CityBean` and checks `b` along with `httpCheck()` and non-null data. On success it caches `s` under "Cities" and fills the adapters, and otherwise it calls `showErrorToast(s, resultBean)`. The one-letter names say nothing. This matters most where the raw string is both cached and passed to the error toast. I rename them `isSuccess` and `result` because the `(Boolean, String)` callback shape means exactly that.

I do the same rename in `StoreSearchResultUI`'s callback so the two screens read the same way. Other callers of these HTTP helpers probably still use the short names and need a look. This is purely local renaming inside each lambda, so the conditions, caching key and toast calls keep their meaning. Existing behavior tests should pass untouched, and no new test is needed.